PermissionHelper relies on in-project helper classes to check and request runtime permissions. These should come from the Android support library instead. Callers outside the class, such as activities checking permissions before placing or answering calls, also need a way to check whether a single permission is granted.

Today PermissionHelper collects the permissions that are not yet granted into an array and passes them to PermissionRequester.request along with the activity and request code. The per-permission check, isPermissionGranted, is private. It calls PermissionGrantChecker.check and compares the result to PackageManager.PERMISSION_GRANTED. The related generated activity classes are also being moved off unnamed.* view-binding and intent-builder classes onto the androidannotations API, so keeping a separate permission layer no longer fits. ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission take the same arguments as the calls they replace, and checkSelfPermission returns the same int codes, so both swaps are one-for-one.

I'm also making isPermissionGranted public, since the call activities probably want to check one permission directly instead of copying the comparison. The activity subclasses now import ActivityCompat themselves. Whether PermissionRequester and PermissionGrantChecker are still used anywhere else needs a look before deleting them. A test should confirm that only ungranted permissions reach requestPermissions and that the request code is passed through unchanged.